The car list item binding does not line up with the binding base class it extends. The fields it writes and reads for the car and the listener use different names from the ones the base class declares, so the binding code fails to compile. Setting the car and listener, binding, and handling a click need to use the inherited fields again.

TallaTixItemBinding writes the car in setCar and the listener in setListener, then reads them back in executeBindings and onClick. All of this goes through this.summaryCar and this.tallaTixViewModel. The fields it inherits from TallaTixBinding3 are probably declared as SummaryCar and TallaTixViewModel, so the lower-case names no longer resolve. Several sibling bindings are being renamed to match their bases in the same way, for example viewModel becoming DetailViewModel, mViewModel, hostViewModel or tooltipModel. I'll point every access here at SummaryCar and TallaTixViewModel. I'm not adding local fields, because that would shadow the base class's fields, and other code probably reads those. The local variable names summaryCar, viewModel and car stay as they are, since only the field references change.

Behaviour stays the same. setCar still sets bit 0x1 and setListener still sets 0x2. executeBindings still masks with 0x5, so a listener change alone doesn't rebind anything. onClick still reads both fields when the click happens, does nothing while the view model is null, and passes a null car through to showCarDetail unchanged. One oddity: the field TallaTixViewModel has the same name as its type. Java keeps type and variable names apart, so it should still resolve, but I'll check that it compiles. A test should set a car and a listener, trigger onClick, and confirm showCarDetail receives that same car. It should also confirm that a null listener makes the click a no-op.